ScreenUtils reads the signed-in user's id straight out of the "user_prefs" file by key. The rest of the app is moving to one owner per kind of stored state. The user id should come from the shared user-preferences holder, so every screen sees the same value and the key lives in one place.

Right now getUserId opens the "user_prefs" shared preferences through prefs() and reads the "user_id" string, returning "" when it is missing. That duplicates knowledge of the key and file. The same thing is happening elsewhere: blog bookmarks now go through BlogBookmarkPrefs, and the toast wrappers now go through a single ToastUtils. I want ScreenUtils to ask UserPrefs.getUserId() instead. I keep the "?: \"\"" fallback so callers still get "" when signed out, because UserPrefs probably returns a nullable String.

I leave prefs() and the doubt-answered flag alone. Those are screen state this object owns. I still need to check that UserPrefs reads the same file and key, or an existing signed-in user would appear signed out. A test should pin two cases: when UserPrefs holds no id, getUserId returns "", and when an id is stored, that id comes back unchanged.